The user profile activity test claims to check that clicking a profile loads it onto the device, but it does not really do that. It asks the profile model to work out which profile the device's current settings match, and then compares indices. That goes through the same matching logic the app uses, and it re-runs profile initialisation in the middle of the test. So a profile whose values never reach the device, or two profiles that match the same settings, could still pass. The test should read back a concrete setting from the device after each click and confirm it holds that profile's value.

Today the helper `deviceProfile()` registers a `UserProfileSettings.Listener`, calls `mProfiles.initCurrentProfile()`, waits for `updateUserProfileInitComplete`, and then returns `getCurrentProfileIndex()`. The test clicks the factory profile at position 0 and then the saved profile, and after each click it waits until that helper returns the clicked index. The result is an index the profile model picks by comparing device settings against its list. No actual device value is ever asserted, and calling `initCurrentProfile()` from the test can itself change which profile the model treats as current.

I want to split this into two checks. First, I wait for the model to settle: `mProfiles.getCurrentProfileIndex()` should equal the clicked index, with no re-initialisation. Second, I read one setting back from the device through the app's own model and assert its value. Surround level suits this. The factory profile at index 0 uses 0.75, which should read back as 75. The saved profile should read back as 37, which is probably the level the test sets earlier when it creates "Evening"; I need to check that against the setup code. Since the two values differ, a load that never reaches the device, or one that leaves the previous profile in place, fails the test.

To read it, I get `XfiSettings` from `AppServices.instance().deviceServices().xfiSettings()`, add a listener, call `getXfiSettings()`, and wait until an `updateSurroundLevel` callback arrives. `XfiSettings.Listener` probably has many callbacks, and only one of them matters here. So rather than writing an anonymous class full of empty methods, I build it with `java.lang.reflect.Proxy` and record only `updateSurroundLevel`. The proxy has to answer `equals` by identity and `hashCode` consistently, or `removeListener` may not find it and the listener would leak into later tests. Every other method returns null, which is fine as long as the listener methods are void; I should confirm that.

The callback may arrive on a different thread from the test, so I collect values in a `CopyOnWriteArrayList` and take the first one, converting it through `Number` because the boxed type is not something I want to assume. There is also an ordering risk. If a stale surround update from the previous profile could still be in flight when I register, the first value could be wrong. Waiting for the profile index first should make that unlikely, but I should keep it in mind. The `AtomicBoolean` import is no longer used, and the new code needs `Proxy`, `List`, `CopyOnWriteArrayList` and `XfiSettings`.

After each click, the test should pin down both that the model reports the clicked profile and that the device reports that profile's exact surround value: 75 for the factory profile and 37 for the saved one. Only one order is covered, but switching from factory to saved is actually observed on the device. The delete flow after that stays as it is.